The abstract binding classes, ProductFormBinding3 among them, each extend ViewDataBinding directly, so there is no project-level place to put behaviour shared by every binding. They should all sit on one common project base, with constructors still passing the component, root view and int flag through unchanged.

Today ProductFormBinding3 extends ViewDataBinding and calls super(root, layoutVersion, dataBindingComponent), with layoutVersion at 0. Its fields are assigned after that call and are stored without null checks. Its siblings follow the same pattern: FormDialogBinding and ListRefreshBinding pass a literal 1, StoreItemBinding2 and ImagePagerBinding pass layoutVersion, and others pass bindingFlag. I want a single base class between these bindings and the library, so that shared behaviour has one home instead of being repeated in each class. The new base takes its constructor arguments in the order component, root, int. Each binding therefore reorders its super call and keeps its own int value, 0 or 1. I must not turn a literal 1 into layoutVersion by mistake.

The same swap goes through every binding class at once, and the ListRefreshBinding nested type changes alongside it. The imports of ViewDataBinding probably become unused, which still needs a look. A test should confirm that each binding still hands the same root view, component and int flag to the base. It should also confirm that the fields hold exactly the views passed in, nulls included.